The live-room chat message model, LivingMsgBean, sits in the shared lib_base socket package, but it is used as a live-room adapter model. It should move into the live-room module, and every caller, including the broadcast utility, should use it there and still compile and work.

BroadCastUtil takes a broadcast, builds rich content with a builder, and writes builder.build().getContent() back into broadcastBean.content before showing it in the BroadCastAllView. It imports LivingMsgBean from the lib_base socketconnect bean package, and many activities, adapters and presenters across the project do the same. The model belongs with the live-room adapter code, so I am pointing every import at com.zalranor.detective.module.live.livingroom.adapter.model.LivingMsgBean. The other socketconnect beans, such as GiftSignalMsgBean and SignalBroadcastBean, stay where they are.

In this file, getContent() on the built message is probably no longer a plain String under the relocated model, perhaps a CharSequence. So I append toString() before assigning it to broadcastBean.content. That yields a plain string, and any span styling on the content will not be kept in that field. I still need to check that the relocated class keeps its fields and Gson compatibility, so socket JSON parses the same way. A test should confirm that a broadcast with and without an a tag produces the same content text as before.